A popover dialog can't be made to fill the screen in one direction. Passing -1 for width or height, which is Android's match-parent value, is treated as unset and the dialog shrinks to its content. Callers want -1 to fill that side so full-width or full-height popovers are possible.

When the window attributes are set up, the dialog copies `this.width` and `this.height` into the layout params only when they are greater than zero. Anything else falls back to `WRAP_CONTENT`. `WindowManager.LayoutParams.MATCH_PARENT` is -1, so a caller asking for a filled side gets the wrap-content fallback instead. The fix is to widen each condition so a value equal to `MATCH_PARENT` passes through untouched. Zero and other negatives still map to `WRAP_CONTENT`. I'm not going to accept every negative, because -2 is already `WRAP_CONTENT` and other negatives mean nothing. A short comment explains the -1 case.

The x/y gravity branch after this works independently and I'm leaving it alone. A test should cover a width of -1 producing `MATCH_PARENT`, zero producing `WRAP_CONTENT`, and a positive pixel value passing through unchanged, with the same three cases for height.